The engine test suite misses three behaviours that callers rely on. Registering a name longer than the column allows should return nothing instead of storing it. A bucket granted READ and WRITE to AllUsers should accept an anonymous upload and let both an anonymous caller and another user read and head the object. Completing a multipart upload with a wrong part etag should fail with 7000200. These need tests so that reworked error handling cannot quietly break them.

I am fixing the engine so that pooled tables go back through HBaseConfig.putTable before each early ErrorCodeException, and the scanner is closed in the delete-bucket path. Because that work touches the error branches, I want the tests to cover more of them. The existing register test's only error case is a duplicate name, which gives 8000001. I am adding an assertNull for a name padded with 300 extra characters, since a name longer than the column is not stored. In the multipart test I first put "not-" plus etag1 for part 1 and expect 7000200. Then I set the real etag and check that the same upload still completes to 11 bytes. That shows a failed completion leaves the upload usable.

The public-bucket case is new. I create a bucket, grant AllUsers READ and WRITE through PutBucketAcl, and then call PutObject with a null user. The test reads the object back and calls HeadObject twice, once with null and once with the other user, checking that the size is "4" both times. This pins down that an AllUsers grant counts for anonymous callers and for users who are not the owner. I build the test from the existing bucket, grants and read helpers instead of adding new fixtures, so it matches the rest of the class.